The view-binding class for the Wi-Fi boost list's title row looks up its title TextView through an unclearly named Utils.a helper, and it has no unbind, so the binding cannot release the view it holds. It should use the standard required-view lookup and support unbinding like the other bindings.

Right now the constructor of the title-row binding stores the target and assigns mTvTitle through Utils.a, with the id R.id.tv_title, the "field 'mTvTitle'" description and TextView.class. The name Utils.a says nothing about what it does. The sibling bindings in this group, the boost-item holder and WifiBoostActivity, are moving to Utils.findRequiredViewAsType, and the Spy bindings already use it, so I'll switch this call the same way and keep the id, description and type as they are. The class declares Unbinder but has no unbind, so the view holder keeps its TextView with nothing to clear it.

I'll add an unbind that follows the other bindings. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is null, sets this.target to null, and then nulls mTvTitle. A test should pin down three things: after unbind, mTvTitle is null; a second unbind throws that exception; and if tv_title is missing at construction, the failure message names mTvTitle.